The upload helpers in PublicVM log the file path and file name through an unclear helper, `f_2.b`, imported from `g.q.a`. Nobody reading the code can tell what that call does or where its output ends up. The debug logging should go through the project's recognizable logging library instead, so the code is readable and consistent with the rest of the app.

Both upload paths in PublicVM do the same thing today. The one taking a LoadingDialog and the one taking a `failed` callback each pass `filePath` and then `file.name` to `f_2.b` before building the multipart body. The name `f_2` is opaque, so a reader cannot tell that it is only a debug log. The same pattern shows up in ChatVM, the login activity, the chat room activity and the picture utilities, and those are being moved to `com.orhanobut.logger.Logger` at the same time. Using `Logger.d` here keeps PublicVM consistent with them.

The switch to `Logger.d` is meant to be behavior-neutral. The same two values get logged at the same points, and the request body, the image/jpg media type and the "file" form field stay untouched. The one difference is that these calls now depend on Logger being set up, which probably happens at app start and still needs checking. Once no call site references the old import, it can go. I don't see a meaningful unit test for this beyond confirming that the build compiles and uploads still succeed.